InterstitialPopupAdView still builds on the unclear `fk` and `rk` packages for its lazy value, `Unit` and `Function1` types. It should use the matching Kotlin standard library types, like the rest of the ad SDK, so its callbacks and lazy values work with other code without casts or wrappers.

Right now the view takes `Lazy`, `LazyFactory` and `Unit` from `fk` and `Function1` from `rk`. In the constructor it sets `inventory` with `LazyFactory.lazy(new InventoryFinder(context, this))`. Other SDK code already uses `kotlin.jvm.internal.Intrinsics`, so the project mixes two sets of function and unit types. A `Function1` from `rk` is not a `kotlin.jvm.functions.Function1`, so callbacks crossing that boundary will probably not line up. I'm replacing these imports with `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and switching the constructor to `LazyKt.lazy`. Wrapping one type set in the other would just add adapters everywhere.

The migration has to happen everywhere at once. I still need to check that `InventoryFinder` implements Kotlin's `Function0`, or `LazyKt.lazy` won't accept it. The same switch applies to AdView, the `Lambda`-based bid callbacks, `UserAgentConstructor` and `ViewClickListener`. In `FragmentResultHandler`, `c0_2` becomes `Ref.ObjectRef`, so its `.a` reads become `.element`. In `EpisodeListObserver`, `fk.p_2.a` becomes `Unit.INSTANCE`. A test should check that `getInventory` resolves once, on first access, and that load callbacks still reach the listener.